Saving an exported archive makes the user type a destination Uri into a "Save to" text field. That is awkward and prone to mistakes. The user should instead pick where to save through the system's document creator, with the archive's name offered. Cancelling the pick should save nothing and show no message.

Right now the export screen keeps a text field state, `place`, labelled "Save to". The "Save the archive" button parses whatever string is in it with `Uri.parse` and passes that to `viewModel.saveArchive`. Nobody should have to type a content Uri. The screen already has a helper for launching an activity for a result, `ScreenParts.contentPicker`, but it is tied to a GET_CONTENT-style contract that takes a mime type. So I'm generalising it into a `picker` that takes any `ActivityResultContract` plus the input to launch with. `contentPicker` then just delegates to it. Here I use `CreateDocument("application/octet-stream")` launched with `viewModel.archiveFile.getName()`, which should become the suggested title.

The result callback gets a null Uri when the user cancels. In that case I skip `saveArchive` entirely, so neither "Archive saved" nor the error dialog appears. The test should check several things. The CREATE_DOCUMENT intent carries the archive's name as EXTRA_TITLE. A cancelled pick writes no bytes and shows no message. An OK result writes exactly the archive's bytes. A failing write still shows "The archive cannot be saved". The shared Screens helper needs to answer arbitrary actions and result codes.